Two problems in the logging utility. Errors reported to Cloudy show the log message twice and drop the exception's own message. When several threads log at once, the log file name can be set up more than once or built from a garbled timestamp. Both should be fixed.

In the cloud-upload branch, `error` starts as the throwable's message, or an empty string when there is no throwable. The check is inverted. When that message is non-null it is overwritten with `pMessage`, so `setCustomData` receives `pMessage + pMessage`. The throwable's text never survives; if it is null it becomes empty. The fix is to keep the throwable message and fall back to "" only when it is null. That way the payload becomes message plus cause.

The file-path code lazily fills `mLogPath` with a check-then-set and formats the date with `fmt`. That is probably a shared SimpleDateFormat, which is not thread-safe. Two threads can both see null, create different names, or corrupt the formatted string. I put the null check, the formatting and the creation of `transportFile` inside one block synchronized on `fmt`. Locking on the formatter itself means I don't need a new lock object. `transportFile` becomes a final local assigned inside the block.

Any other place that resets `mLogPath` or uses `fmt`, such as the size rollover, still needs a look to see whether it takes the same lock. The file existence check and the writes stay outside the lock.

Tests should check two things. Logging with an exception should send the message followed by the exception text. Concurrent first writes should all resolve to one well-formed file name.